The responder service reads and writes its shared preferences using hard-coded string literals: the preferences file name, the stored responder record, the configuration blob and the running flag. Other parts of the app touch the same storage, so a typo or rename in one place silently breaks the link. The service should refer to these names from one shared source, with behaviour otherwise unchanged.

PemsResponderService currently opens preferences with the literal "pemsresponseapp". In onCreate it reads "RES" into asset and "configuration" into configuration, then pulls access_code out of the configuration. isRunning compares the "running" value to "1", isTop writes "0" under "running", and getWsServer parses "configuration" again to get "wserver". Since no other code file changes, the project probably already has an AppConfig class holding these names. I will use AppConfig.SHARED_PREF_NAME, RES_SHARED_PREF, CONFIGURATION and RUNNING, but first I need to check that each constant actually holds the same string as the literal it replaces. If any of them differs, the service would read an empty store, and the empty catch in onCreate would hide the failure.

I am leaving the JSON field names "access_code" and "wserver" as literals. They are keys inside the stored blob, not preference keys, so they are outside this clean-up. The "0"/"1" values and the null defaults stay as they are, and so do the swallowed exceptions. A useful test writes preferences under the AppConfig names, then starts the service. It should check that asset, configuration and instanceCode are filled in, that isRunning reflects the flag, that isTop clears it, and that getWsServer returns the configured server. I will also look for any remaining literal uses of these keys in other classes.